A few local names in the analytics plugins and uploader mislead readers. In the Aibei plugin, the loop flag called isFinish is true while the loop is still running. The sending-interval parameter is named everyMinute here and periodSeconds in the Tencent plugin, although it is a count of minutes. Rename these so each name matches what it holds. Behaviour must not change.

In flushEvents, a boolean starts true and the while loop runs as long as it stays true. It becomes false when eventQueue.poll returns null after three seconds. Calling it isFinish reads backwards: it is true exactly while we are not finished. So I'm renaming it to polling, which says what the loop is doing. configureSending passes its int straight to EventUploader.setUploadIntervalMinutes, so periodMinutes is the honest name. Since the Tencent plugin forwards the same value to StatConfig.setSendPeriodMinutes, I'm giving it the same name there so both implementations of the interface agree.

I could invert the flag to keep a "finished" meaning, but that would mean touching the loop condition, and a straight rename can't alter logic. The renames in the other files are equally local: base becomes statMonitor, eventDatabase becomes eventTable, requestTag becomes requestCode. They are private fields or locals and aren't part of any public contract. Parameter names don't affect callers. Existing tests should pass unchanged, and no new assertions are needed.